The intro screen for the Degt ending calls controller and app methods by names they no longer use, so it no longer compiles alongside the other screens. It needs to use the current names for the sound toggle, the voice toggle and banner hiding, with no change in behaviour.

VstuplenieDegtScreen uses game.controller.isSoundOn() and isVoiceOn() in two places. One is where it drops the background music to 0.2 and starts the voice and radio. The other is in the touch handler, where it restores the music to 0.4 and stops both clips. When the screen is shown it also calls game.getApp().hideAd() inside a try that swallows errors. The controller and app now expose these as getToggleFS(), getVoice() and hideBanner(), and LevelFinale, IntroScreen and IsledScreen are being switched over the same way. So this is a rename only, and I keep every condition, volume value and the try/catch as they are.

One edge case matters. voiceSound is only created when both flags are true, so the touch handler has to check the same getter pair before calling voiceSound.c(). Otherwise it would hit a null. A test should pin down three things: with sound on and voice off, touching does not touch voiceSound; the music ends at 0.4; and hideBanner is called when the screen is shown. Other callers of the old names probably still need checking.